Two problems in the HTTP helper. First, response bodies with Chinese or other non-ASCII text come out garbled. Error-code messages such as maintenance notices and product names therefore show as mojibake to players, and only ASCII replies survive intact. Second, the GET helper always opens an output stream, even when there are no parameters to send. HttpURLConnection can then turn the request into a POST, so the server sees the wrong method. Replies from both GET and POST should be read as UTF-8. A GET with empty parameters should go out as a plain GET with no body.

Right now the GET path calls setDoOutput(true) unconditionally. It then always opens conn.getOutputStream() and writes str.getBytes(), even when str is empty. The existing comment already notes the catch: enabling output together with method "GET" means a body is written, and HttpURLConnection may switch the request to POST. So a parameterless GET arrives at the server as a POST. For reading, both get and post pull the body one byte at a time and append (char) ch. Each UTF-8 byte then becomes its own Latin-1-range char, and any multi-byte character is split into garbage. The existing comment in get says this too.

For the method, I'll make setDoOutput depend on str.length() > 0 and only open and write the output stream under that same condition. That way an empty parameter string never touches getOutputStream. I'm not going to rework the non-empty case, which still writes a body with the platform default charset. That's a separate concern, and this change is about not forcing a body when there is none. For decoding, I could decode byte-by-byte in a loop or wrap the stream in a reader here. But the project already has com.tellanix.util.IOUtil, and IOUtil.readAll(in, "UTF-8") does the whole read and decode in one call. Using it in both get and post keeps the two paths identical, which matters because the post comment says it mirrors get. The rest stays as is: the 200–399 range check, the null data for other codes, the logging, and putting the string into mapReturn.

On edge cases: an empty str must produce no output stream at all, not an empty write. Callers that build parameters from empty values, such as queryChannelInfo or activateCode with empty strings, probably end up with an empty string and should still complete normally. I should check how those callers assemble str so that "all empty" really yields length zero.

Tests should cover three things. A GET endpoint must record the method as "GET". A UTF-8 JSON reply with Chinese text, for example an error-code message, must round-trip exactly through ErrorCodeUtil. A POST reply containing Chinese product names must come back intact. Calls with all-empty parameters must also still complete normally.